The shared text and button composables from app.checkout.compose are imported under a different alias in each screen: StyledText, AppText, PlainText, LblTxt10, PrimaryButton, BtnSecondary, and appFontFamily or mainFontFamily for the font. One composable ends up with several names, which makes screens harder to read, search and keep consistent. Every screen should refer to these shared pieces by their real names.

In this filter page, TextBlock from app.checkout.compose is imported as StyledText and called under that name three times: the two labels aligned to the top start and top end, and the category header inside the filterOptionsByCategory loop. The alias changes nothing about behaviour; it only hides which component is rendering. The same kind of aliasing appears in the store locator, SP filter, shop category, cart and group product filter screens. Some use TextBlock and AppButton under other names, and some rename primaryFontFamily. In the cart screen TextBlock is even imported twice under two aliases.

I'll drop the "as" clauses, import TextBlock directly and rename the call sites. Arguments such as modifier, text, fontSize and color stay as they are. I'm not adding a typealias or wrapper, because that would just be another name. I need to check that no local declaration already called TextBlock, AppButton or primaryFontFamily would clash with the direct imports. Since rendering stays the same, a successful compile is the main check, and any existing screenshot tests should not change.